The task tests only ever issue sales tasks settled per month, because the test helper that builds a task hard-codes the statistical period. Nothing checks how a per-receipt task behaves, and that is the case that matters most to guides paid per sale. I want coverage showing that a per-receipt task's analysis screen counts only those of the user's sales today that met the goal, with the reward each one earns. A sale below the goal must not appear. Existing tests should keep their monthly behaviour unchanged.

The overload of `issue` that builds an `RWXQ` from a JSON template fixes `statisticalperiod` to 'month'. It already takes from/to dates, the auto-acceptance flag, the goal and the nature (index or pk), so callers can shape most of a task. They cannot pick the settlement period, and that makes per-day, per-week or per-receipt tasks impossible to express in a test.

I'll add a `period` parameter to that overload and put it into the JSON in place of the literal 'month'. I considered a separate helper just for receipt tasks, or an overload that defaults to month. One parameter keeps a single template, and the three direct callers are few and easy to update. Those callers are the short `issue(taskid, name, range)`, the yesterday-sprint test and the PK test. Each now passes "month" explicitly, so its current behaviour stays as it is. The javadoc should list the accepted values: day, week, month and receipt.

For the new test I'll seed the stub server the same way the nearby tests do. `getRWConfigInfo` returns the SALE type, and its single 'sales' content carries receiptflag '1'. I expect the editor needs that flag before it offers or accepts a per-receipt period, but I still need to check how the app reads it. I'll then seed two `yxdShouYin` sales for today under operator OP001 in C1001/E01, one of 300 and one of 50, each with one item priced at the same amount. Next I issue an index task named 按单冲刺 for today only, with auto acceptance and a goal of 100. I take the taskid from the last rw/rw request, as the PK test does, and open `RWInfoCActivity` with ARG_TYPE 3 to show the user's own page in `RWInfoPageCFragment`.

The assertions should cover both halves of the rule. The 300 sale must show up as a row with 销售额300.00, the reward text 获得¥200.00, 100积分 and ¥200. Those values follow from the template's rewardmoney of 200 and rewardpoint of 100. The 50 sale is below the goal of 100, so no row with 销售额50.00 may exist, and I check that `row` returns null for it. That negative check matters, because a wrong implementation could list every receipt, or sum them into one 350 total as a monthly task would. Both sales fall on the same day, inside the task's range, so the date window cannot be what filters one of them out. Only the goal check can.

There are a few edge cases to watch. The `saleDate` includes a time of 10:00:00 while the task's begdate and enddate are bare dates, so the analysis has to treat the end date as inclusive. The PK test already relies on that with today..today, so it probably holds. I should also confirm whether the money is formatted with two decimals in exactly the row text I assert. The helpers `shows`, `row` and `list` already exist in this class, so no new helpers are needed.

Nothing else in the app changes with this. If the analysis does not yet handle 'receipt', this test is what exposes it. It also pins down what the feature is meant to do: each qualifying sale is counted on its own and carries the full reward, and sales below the goal are left out.